The two permission-result callbacks in MainActivity, for storage and for recording, take parameters named `two` and `three`. The names say nothing about what the lists hold. I want them to carry descriptive names so anyone reading or changing these callbacks can tell which list is which.

`onStoragePermissionResult` and `onRecordPermissionResult` take a button id, an all-granted flag and two raw `List` parameters called `two` and `three`. Both bodies only check `allGranted` and then call `startAudioImport` or `onButtonSelected`. The lists go unused, and nothing in their names says what they contain. The shape matches a permission library's result callback, which probably passes the granted permissions and then the denied ones, so I'll call them `grantedList` and `deniedList`. Before settling that, I still need to check the order against the library's callback signature, because getting it wrong would mislead the next reader worse than the old names did.

This is a rename only. Java parameter names don't affect callers or any lambda or method reference that binds these methods, so nothing else needs to change. I'm leaving the raw `List` types and the method bodies alone to keep the change purely cosmetic. There is no behavior to test. The existing tests for the "import only on full grant" path should pass unchanged.